When a composite question is submitted, any child question whose `userAnswers` list exists but is empty makes the answer view model crash. It should instead send an empty string for that child, so the server still gets one answer per option, in order.

In two places, the submission path for a single title and the loop that converts titles into a list, the parent's `userAnswers` is rebuilt from its `childTitles` by taking `userAnswers?.get(0) ?: ""` from each child. The comment already says the intent is an empty string for a child that has no answer. The safe call only covers a null list, though. An empty list still reaches `get(0)`, which probably throws an IndexOutOfBoundsException when the user has cleared or skipped a sub-question.

Switching to `firstOrNull()` makes a null list and an empty list both fall through to `""`. It keeps the loop, the positional `add(i, ...)` and the output size unchanged, which is simpler than adding an isEmpty check at each site. Both sites need the same fix. A test should feed a parent with three children, where one child's answers are null, one's are empty and one's are "A", and assert the result is ["", "", "A"] with no exception.